View lookups in NewUserGuide and the other screens use R.ViewIds for their resource IDs. These should be R.id, the standard generated class for layout view IDs, so the lookups compile and resolve to the right views. The guide bubble's tip text and "know" button depend on this.

NewUserGuide finds the tip TextView and the know button in guideContent through R.ViewIds.tv_guide and R.ViewIds.tv_guide_know. The same R.ViewIds form appears in AbsActivityDetail, AbsActivityDetailLoadMore and ActivityCartoonChapters. Android generates view IDs declared in layouts under R.id. Every lookup should go through that class so these references compile and match the IDs the layouts define. It is unclear where ViewIds came from. I still need to check whether anything else depends on it before it goes away.

I am renaming the class qualifier here. The ID names stay the same: tv_guide, tv_guide_know, load_more_progress, public_title and the rest. The casts, the text setup and the measure logic do not change. ActivityCartoonChapters also switches from cartoon.download.BaseActivity to ActivityBase in the same pass. A project-wide search for any remaining R.ViewIds references should come back empty. A build is the real check. After that, a quick run confirming the guide shows its tip text and the know button responds would confirm the IDs resolve.